The base dialog presenter no longer lines up with the presenter and view-callback contracts it sits on. Those contracts now use new method names: registration goes through `bindData`, and button handling and dialog results have also been renamed. The dialog base still calls and overrides the old names, so it and every dialog screen built on it, such as the verification step, cannot build. It should also sit on the permission-aware controller base. The existing behaviour has to stay exactly as it is.

Right now `BasePresenter` extends `BaseController`. Its constructor builds all six buttons and then calls `presenter.register(new PresenterHolder(this), controllerManager)`. `registerButton` opens the app settings when the key is "app_permission_dialog" and the action is `confirmButton`, then always forwards through `presenter.dispatchButton`. The final `removeButton` override forwards to `presenter.removeButton`.

The surrounding interfaces have moved on. `LegacyViewCallbacks`, `ViewHolder` and the other presenter base now expose `bindData` with a raw `PresenterHolder`, and `confirmAction` takes a `BasePresenter.ViewProvider`. So the calls here are stale.

I will point every call at the current names. Registration becomes `bindData`, dispatch becomes `openPage`, and the forwarded removal becomes `onItemSelected`. The public entry points become `onDialogResult` and `onAction`. I will also change the superclass to `PermissionController`, keeping the same three type parameters, because the dialog presenters handle the app-permission flow.

The alternative is to keep the old names as adapters that delegate to the new ones. I'd rather not: `onAction` is an `@Override` of `AlertView.ActionCallback`, so the override has to carry the callback's current name anyway. Old-named shims would only leave two spellings of the same contract.

Ordering has to stay intact. `bindData` must still run after every button field is assigned, so nothing observes a half-built button set. The settings navigation must still be followed by the dispatch, even after settings were opened.

I still need to check a few things against the rest of the project:
- every subclass and caller that overrode or invoked `registerButton` or `removeButton`, since those will probably no longer compile or override anything;
- that `PermissionController` provides the `presenter` and `controllerManager` fields that `BaseController` gave us.

Tests should pin down four behaviours:
- confirming "app_permission_dialog" with `confirmButton` opens app settings and still forwards to `openPage`;
- any other key or button only forwards;
- `onAction` reaches `onItemSelected` with the same action;
- construction calls `bindData` once, with all buttons non-null.